The Parcelable creator for MediaFetchFromReactionStoryModel, along with the other media-fetch creators, uses opaque parameter names such as paramParcel and paramInt. These say nothing about what is passed in, so the methods are harder to read and review. The parameters should have descriptive names, consistent across all of these creators, and behavior must stay exactly the same.

Right now createFromParcel and createFromParcelData take a Parcel named paramParcel. newArray and createArrayOfModels take an int named paramInt. The logic is trivial: createFromParcel forwards to createFromParcelData, which constructs the model from the parcel, and newArray forwards to createArrayOfModels, which allocates an array of that length. The doc comment on createArrayOfModels already says "given length," but the parameter name doesn't reflect that. I'll rename them to parcel and size. That matches the Parcelable.Creator convention and the wording of the comment. I'm not restructuring or merging the delegating methods, because this is meant to be purely cosmetic, and keeping the public method names stable avoids touching callers.

In Java, parameter names aren't part of the method signature, so overriding and binary compatibility are unaffected. Sibling creators for ReactionAttachmentsModel, NodesModel, MediaPageInfoModel, MediaFetchFromAlbumModel, MediaFetchFromStoryModel and the album MediaModel get the same rename so the names stay consistent. No new tests are needed beyond what probably already exists. Any test should only confirm that a round trip through the parcel and the array length stay unchanged.